The local database models for country and object payment methods use field names that differ from the API fields they are filled from. Examples are a country's code stored as a generic id, "reward" versus "rewards" available, "credits available" versus the DTO's available credits, and a purchase package id versus a package purchase. The models are being renamed to follow the API naming, as is happening across other mappers. This saving code has to follow those names so it still builds, and so each stored value stays easy to trace back to the DTO field it came from.

This helper builds Room-style model objects from DTOs and inserts them through appDatabase DAOs. For a country it builds a CountryModel and passes the DTO's countryCode as `id` and `rewardsAvailable` as `rewardAvailable`. For payment methods it builds ObjectPaymentMethodModel many times, across membership, package and card branches. There it passes `creditsAvailable` from `paymentDto.availableCredits ?: -1` and an `isAvailable` flag that is true or false depending on the branch. For package purchases it passes `purchasePackageId`.

The problem is naming, not behaviour. The model parameters do not match the DTO vocabulary, and the same rename is happening in other mappers. PackageMapper moves to `packageId`/`id`/`coursesUsage`, ProviderMapper to `emailAddress`/`providerId`/`objectState`, and the participation-consent and user mappers change in the same way. CountryModel and ObjectPaymentMethodModel are probably getting the same treatment: `countryCode`, `rewardsAvailable`, `availableCredits`, `canUse` and `packagePurchaseId`. Every named argument here that uses the old names will stop compiling, so each construction site has to switch to the new names.

All of these calls use named arguments, so I only change the names and leave order and values alone. I do not want to add aliases or secondary constructors on the models to keep the old names working. That would leave two vocabularies side by side, which is the inconsistency this work removes. The values stay exactly as they are: the `?: -1` fallback for credits, `.orEmpty()` and `?: false` for the country fields, and the true/false choice of `canUse` in each branch. In the branches where paymentDto is marked unusable, `canUse = false` must still be set, and it must not be flipped while renaming.

Some edge cases deserve care. Several construction sites leave out credits and statusText, namely the plain package-purchase branches and the card branches. They rely on model defaults, so I still need to check that the renamed `availableCredits` and `statusText` keep the same defaults as before. The membership branches set `membershipPurchaseId`, and that name is not part of this rename, so those sites change only in credits and the flag. The bigger question is persistence. If the renamed properties are Room columns with no explicit column names, the schema changes and the database probably needs a migration or a destructive-fallback decision. The DAO queries that filter on `isAvailable` or `purchasePackageId` would also need updating. I need to check the entity annotations and DAO SQL before I trust that a simple rename is enough.

Other code probably has to change with this: every other construction of or read from CountryModel and ObjectPaymentMethodModel, such as domain mappers, DAO queries and test fixtures. It is also worth checking whether the country's primary key moved from `id` to `countryCode`. If it did, lookups by code in the country DAO need the new column name.

A test should save a country DTO and read the row back. It should check that the code, currency fields, locale, name, timezone, rewardsAvailable and vatApplicable all round-trip, and that a null rewardsAvailable becomes false. For payment methods it should cover an available membership, an unavailable membership, a package purchase, and a card. For each it should check that `canUse` is true or false as expected, that `availableCredits` is -1 when the DTO value is null, and that `packagePurchaseId` and `cardId` are linked to the rows that were saved.